The privacy value extractor still casts its inputs to the bare `BusinessChatLink` and `PrivacySettings` type names. The proto message classes elsewhere in the project are now referred to through the `ClouProtoProtos$…` naming, so these casts no longer match the message types that actually reach this function. The extractor has to resolve and cast to those same message classes so the slug and each privacy setting field read correctly. The sibling long-value extractor needs the matching update for `BusinessChatLink`.

Today `PrivacyValueExtractor.apply` switches on `type`. Case 0 casts the value to `BusinessChatLink` and returns `getSlug()`. Cases 1 through 12 cast to `PrivacySettings` and return one privacy field each, covering phone, P2P calls, messages, group invitations, added-by-phone, about, last seen, profile photo, forwarding, birthday, saved music and voice messages. The default branch returns `getCalls()`. The getters and the index-to-getter mapping are fine. The trouble is the cast targets. The project is moving to the `ClouProtoProtos$Name` form for these message classes, which also shows in builder javadocs such as `ClouProtoProtos$BotInfo`. The short names probably no longer resolve to the classes that get passed in.

My plan is to swap the cast type in every branch to `ClouProtoProtos$BusinessChatLink` or `ClouProtoProtos$PrivacySettings` and change nothing else. The switch layout, the getter names and the default branch all stay as they are. I could add an import alias or a wrapper, but this code already uses fully spelled `$` names, for example `GroupCallProtos$GroupCallParticipant` in the long extractor. Matching that is the least surprising choice. Case 0 of `LongValueExtractor`, which reads `getCreatedAtMs()` from a business chat link, needs the same rename. Other places that still cast to the short names still need a look.

A test should feed a `ClouProtoProtos$PrivacySettings` instance through each type index from 1 to 12, plus the default, and check that the right field comes back. It should also check that case 0 returns the slug of a `ClouProtoProtos$BusinessChatLink` without a `ClassCastException`.